AsyncImageView still relies on blur helpers that live in the plugin's own utils package: a home-grown iterative blur processor and a Gaussian blur processor. The goal is to stop maintaining these duplicates. The view should use Fresco's own iterative box blur, and the Gaussian helper should come from the shared common library. Blurred image loading must behave as it does today.

AsyncImageView builds Fresco ImageRequests, and when blur is wanted it sets a postprocessor. That happens in two places. The first passes `blur` to IterativeBlurProcessor after optional ResizeOptions. The second, which runs when the optimisation is off, passes `gaussBlurRadius`. Both processors and GaussBlurPostProcessor are imported from com.alvabex.tv.plugin.utils. Fresco already ships IterativeBoxBlurPostProcessor, so keeping a local copy is duplication. The Gaussian helper now belongs in the shared com.alvabex.tv.plugin.library.common.utility package, so I repoint that import rather than keep two copies.

Fresco's processor is the obvious replacement. IterativeBlurProcessor is probably a thin wrapper around the same box-blur approach, and both take a single radius-like int, so each call site becomes a one-word swap. I still need to check that the local class used the same meaning for its argument. If it took a radius while Fresco's single-arg constructor takes a radius with a default iteration count, results could look slightly different. I also need to check that Fresco's constructor accepts the same range of values the view passes.

Other files change too. The old utils classes probably get deleted, and any other callers need the same swap. A test should check that a blurred request carries an IterativeBoxBlurPostProcessor keyed by the expected radius.